The composable lambda classes do not agree on which Unit they return. ScreenContentLambda returns core.Unit.INSTANCE from every branch of its switch. Sibling lambdas use Z5.Unit, base.Unit, stdlib.UnitValue, core.UnitValue, or a field named `a`. These aliases all stand for Kotlin's unit value, but the mix makes the code hard to read and hard to search, and it is fragile wherever the Compose runtime and Kotlin callers expect kotlin.Unit. Every lambda, including this one, should return the standard kotlin.Unit.INSTANCE, with no change to what the functions do.

ScreenContentLambda.invoke switches on an index. Cases 0 through 5 each cast the captured target to a type such as FoodLogEntry, MacroSummary, SocialProfile, StatsDashboard, String or MealEditor. Each case then forwards the composer and a changed mask built with updateChangedFlags(changedBits | 1) to the matching composable, and returns core.Unit.INSTANCE. The default branch calls composer.skipToGroupEnd() on one path and also returns core.Unit.INSTANCE. The return value only signals completion, so which Unit class it comes from is purely a naming matter.

The problem is that the codebase has several names for the same value: core.Unit, base.Unit, Z5.Unit with field `a`, stdlib.UnitValue and core.UnitValue. The same kind of split shows up with CoroutineScope under A6 and app.dispatch. I want everything moved to kotlin.Unit.INSTANCE, the name that both the Kotlin compiler and the Compose runtime recognise. One option would be to add an import and keep the short Unit name. However, this file already writes other names in full, such as runtime.ComposerKt and app.ui.social.SocialComposables, and it has no Unit import to swap. Writing kotlin.Unit.INSTANCE in full at each return keeps the style consistent and does not risk clashing with another Unit.

This is a mechanical edit, but I must not touch the control flow. The branch that calls skipToGroupEnd() exists to keep group positions aligned, and each case must still return exactly once. Seven returns need updating, one per case plus the default. The same rename applies to the other lambdas. DayActionLambda, SplitActionLambda, ExerciseDragHandler, WeightCardContentLambda and ImportSplitLambda use core.Unit. ActionFieldLambda and AuthScreenContent use base.Unit. The classes that import Z5.Unit need both their import and `Unit.a` changed to `Unit.INSTANCE`. After the change, a search for core.Unit, base.Unit, Z5.Unit, UnitValue and `Unit.a` should come back empty. If any result remains, the old aliases are probably still in use and need a look.

A test should call invoke on this lambda for each index, 0 through 5 plus a default index, with a fake composer. It should check that the result is the same object as kotlin.Unit.INSTANCE, and that the right composable receives the target and the changed mask with the low bit set. For the default index, it should check that skipToGroupEnd() still runs on the skip path.